Many classes decide between the integer-id and string-id code paths by comparing the database version against a bare literal 2. That magic number is scattered and easy to get out of sync. The check should be tied to the database adapter's notion of the updated schema version, so the branches stay consistent if that version changes.

Right now `TimeDetailsOverlayItems`, like `StopsNearMe`, `TimeSelection`, `RouteSelection`, `SearchByRouteTabWidget` and the other overlays, tests `Application.getDBVersion(context) == 2` to choose integer route ids over string ids. The literal carries no meaning of its own, and nothing connects it to the schema version that `DBAdapter` knows about. If that version is bumped, these checks silently fall into the string-id branch. Comments in `StopsNearMe` already warn that its branches must match one another. I'll compare against `DBAdapter.UPDATED_DATABASE_VERSION` and import `source.util.DBAdapter` in each file. That way there is one source of truth, rather than a new local constant in `Application`.

I'll assume the constant's value is 2, so behaviour today does not change. I still need to confirm that value in `DBAdapter`, and grep for any remaining `== 2` version checks in files I haven't touched. A test should pin down that a database reporting the updated version takes the integer-id path, and that any other version takes the string-id path.